Our response callbacks all extend the raw ResponseCallback, so each onSuccess receives a plain ResponseBase and has to downcast it by hand. We want every callback to declare the response type it expects. A mismatch should then show up at compile time instead of as a runtime cast failure.

Today OwnerPassCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase), then casts to OwnerPassResponse before calling onOwnerPassSuccess. Nothing at the declaration says what the callback expects. If the wrong response class were ever delivered, it would only surface as a ClassCastException at runtime. The other callbacks work the same way: UserInfoCallback, the password and register callbacks, the visitor history ones, BannerCallback2, ApplyRefreshCallback, ToBeUsedOrderCallback and DeleteVisitorCallback. ResponseCallback probably already takes a type parameter, or is being given one alongside this change. That needs checking, along with what bound it places on ResponseBase.

I am parameterizing the class as ResponseCallback<OwnerPassResponse> and narrowing the onSuccess parameter to match. I am not adding a per-class instanceof guard, because the generic puts the type in one place for every callback. The existing cast becomes redundant, but I am leaving it for now, and the ResponseBase import is probably unused afterwards. Callers that construct these callbacks need a look, to confirm the request and its parser produce the declared type. A compile of all subclasses is the main check, plus a test that a parsed OwnerPassResponse reaches onOwnerPassSuccess.